When a user edits an instrument entry they have just added in the edit-instruments screen, and that entry is not yet saved, choosing a different instrument can corrupt the shared catalogue instrument. Unsaved entries should simply become the newly chosen instrument, while edits to saved entries keep working as they do today.

Today `addInstrument` handles every non-null entry the same way when editing. It copies id, name and the other fields from `addInstDialogSelectedModel` into the existing `InstrumentModel`, and it keeps that entry's user instrument id, deleted flag and teaching flag. That works for saved records. An entry added in this screen but not yet saved, though, is probably the catalogue object itself. Overwriting its fields would then mutate the catalogue entry: the old instrument would silently take on the new one's id and name everywhere it is shared.

I tell unsaved entries apart by `getUserInstrumentId() <= 0`. For those, I swap the list element for the selected model using `mDataUserInstruments.set(indexOf(...))` and call `notifyDataSetChanged()`. Saved entries keep the field-copy path, so their ids and flags survive. One risk is that `indexOf` relies on `equals`. If `InstrumentModel` overrides it, or the entry is missing from the list, it could pick the wrong index or return -1, and that still needs a look. A test should check that editing an unsaved entry replaces it without changing the original object, and that editing a saved entry keeps its user instrument id.